The socket client reports itself as connected even when the connection never opened. After the wait for the socket to open ends, whether by success or by running out of time, the client marks itself active and construction succeeds, so callers go on to send into a dead socket. Sends that the socket refuses fail silently. A server-initiated close is also ignored. Construction should fail when the socket never opens, refused sends should surface as errors, and an unexpected close of a live socket should tear the client down the way a failure already does.

Right now the constructor opens the WebSocket, blocks on `SemaphoreCreator.begin(sem,30)`, and then sets `active = true` unconditionally. The comment there admits that it is set whether `onOpen` fired or the wait simply ran out. So a timed-out connection looks identical to a good one. `onClosed` has an empty body, so a normal close from the server leaves `active` true. The send path calls `ws.send(payload)` and discards its boolean result, which means messages queued into a closing or closed socket vanish without any signal to the caller.

I'll move `active = true` into `onOpen`, before it releases the semaphore. After the wait, the constructor checks `active`. If it is still false, it cancels the socket and throws `InterruptedException`, which the constructor already declares. I reuse that exception instead of inventing a new type, so existing callers' handling stays valid. Because `active` is now written on the OkHttp callback thread and read on the constructing thread, it becomes `volatile`. `listenerMap` is probably touched from both the callback thread and callers too, so I'll wrap it in `Collections.synchronizedMap`.

In `onClosed`, I call `ShutdownOnError()` only if `active` is still true. That way a close we initiated ourselves, presumably after `active` is cleared during shutdown, doesn't recurse; I still need to check that shutdown actually clears the flag first. The send path throws `InterruptedException` when `ws.send` returns false. Tests should cover four cases: an open that never arrives makes construction throw and cancels the socket; a refused send throws; a server close on a live socket triggers shutdown; and a locally initiated close does not trigger a second shutdown.